MultiTagFlowLayout is currently only an empty LinearLayout. Several tag groups on one screen each keep their own selection and their own max count, so a user can go past the overall limit. We need tag layouts that share one selection and one limit across groups. When the limit is reached, a tap should either be ignored or should replace the earliest pick. Taps on tags that are not allowed should reach the caller.

TagAdapter today keeps its list in a private `datas` field and offers getCount, getItem, getView and the onSelected/unSelected hooks. It has no notion of a selection that lives outside one layout. Selection is kept per TagFlowLayout, by position, so nothing can hold a count across groups. I'll put the shared state on the adapter. `getSelectedSet` returns a LinkedHashSet of ids, which keeps insertion order, and the earliest pick is simply the iterator's first element. It returns null by default, and a null keeps today's per-layout behaviour, so existing adapters are untouched.

Positions are not unique across layouts, so the set has to hold ids. `getIdByPosition` and `getPositionById` default to the identity mapping. When evicting, the layout must check that the earliest id maps back to a child it actually holds, because it may belong to another group. I'm also adding an `onUnableClicked` hook so a refused tap can report whether the tag is already selected. The list becomes protected `mTagDatas` so subclasses can map ids from their data. Tests should cover the limit holding across two layouts, and eviction that only unchecks a view in the owning layout.